Registration and password reset should check the SMS code on the server, not in the app. Today the app compares the typed code with one it keeps from the send-code reply, and rejects a mismatch itself. The reply will only say whether a code went out, so the app must pass the typed code along and show the server's error. Also, the countdown keeps running after the screen closes, and the plain-text password toggle looks wrong.

In RegisterActivity the send-code callback keeps response.body().getData().getVcode() in the field vCode. The register click then refuses with "验证码不正确" when codeVer differs from it. ForgetPwdActivity does the same with vCodeServer and "验证码输入错误". With VCodeResps reduced to the base reply, there is no data to keep. So I drop the field and the local comparison in both screens. I keep the empty-code check and pass codeVer on to the register and reset requests, where the server decides and its error message is shown. I considered keeping a fallback local check, but there would be nothing to compare against. The tests expect the server's "验证码错误" and no user created. On the reset path, a wrong code goes on to ResetPwdActivity and is refused only there, and the old password must still work afterwards.

Two smaller fixes belong here. The CountDownTimer is never cancelled, so after the activity is destroyed it probably keeps ticking and touching buttonGetCode. I cancel it in onDestroy, after super, in both activities. PASSWORD_MINGWEN is 0x90, which looks like the visible-password variation without the text class bit. I set it to 0x91 so the visible state is a proper text input, beside PASSWORD_MIWEN at 0x81. The register test should also confirm that a send-code reply for a fresh phone never contains that phone's SMS code.